Two methods on `SpineAnimationEntity3` have names that misstate what they do, and this misleads anyone reading the review game worlds. `findAnimation(name)` sounds like a lookup, but callers use it to start an animation. They chain `.loop()` or `.onComplete(...)` on it, or call it alone, as in `entity.findAnimation("shadow_hide")`, which reads like a call with no effect. `findPathData(name)` returns the slot that `SpineSlots.worldBounds`/`worldCenter` measure, not path data. I want these exposed as `playWithoutTrack` and `findSlotByName`, with behaviour unchanged and every caller updated, so the code says what it does.

In this world the scene setup and the stages call `findAnimation` on Spine entities in two ways. One is as a trigger with chaining: `scene2Foreground.findAnimation("idle_1").loop()`, the gem's `idle_light`, and the foreground's `line`. Elsewhere the result is ignored entirely, for example `entity.findAnimation("shadow_show")` in another world. The other pattern is `findPathData("box")`, and `question.findPathData(name)` for the question parts. Its result goes straight into `SpineSlots.worldBounds` or `SpineSlots.worldCenter` to get a drop rectangle or a target point for the hint swipe. Neither name matches how the callers depend on it.

The cause is naming, not logic. `findAnimation` probably sets an animation playing without taking over the main track that `setAnimation` drives. That is why the gem can run `idle_move` via `setAnimation` and `idle_light` alongside it. A "find" prefix hides that side effect. A reader has no reason to suspect that `entity.findAnimation("shadow_hide")` changes what is on screen. `findPathData` is misleading in a different way: its value is consumed by a slot utility. The entity already offers `indexOfSlotByName` and `findBone`, so `findSlotByName` fits the existing vocabulary. `playWithoutTrack` states both the side effect and how it differs from `setAnimation`.

I could keep the old names and add doc comments. I could also add the new names as aliases and leave the old ones deprecated. Comments don't help at call sites, and the bare `shadow_hide` call would still read as a no-op. Aliases would leave two spellings in the same files and let the confusion come back. The callers are all inside this project's review worlds, so a straight rename across every caller is cheap and leaves one meaning per name. I am deliberately not changing signatures or return types. The chained `.loop()` and `.onComplete(...)` still have to compile and behave the same. `worldBounds` and `worldCenter` still take whatever `findSlotByName` returns.

The risk is accidental behaviour change rather than any new logic. In this file, the `box` bounds are read once in `onStart` and reused by every release. The hint reads `worldCenter` once, before its wait loop. The question parts loop builds names from `"question_" + (i + 1)` for `i` from 1 while `i < 3`. None of that should move, and only the method names at those points change. I also need to check that no reflective or string-based lookup in the project refers to the old method names. That still needs a look.

Beyond this file, the same rename has to reach the entity class itself and every other review world that calls these methods. That includes the worlds for games 7, 28 and 14, where the calls appear in showIdle, the frame show and hide steps, the shadow toggles, card setup and `setAreaShape`, plus any further callers that a full project search turns up. After the rename, no call to `findAnimation` or `findPathData` should remain.

For tests, compilation with the old methods gone catches any missed caller. Behaviourally, a test should check that `playWithoutTrack` on an entity that already has a main-track animation from `setAnimation` leaves that track as it was while the extra animation runs. It should also check that the returned handle still supports `loop` and `onComplete`. A second check should show that `SpineSlots.worldBounds(findSlotByName("box"))` gives the same rectangle the drop logic used before. That keeps the drop and hint targets unchanged.